When the game page asks the app to paste text, the app reads the value and then throws it away. Nothing reaches the clipboard, so players cannot copy codes or messages out of the game. The value should be decoded and put on the device clipboard. Custom-scheme links should also be parsed reliably, so that the scheme, host, path and query come through intact.

Today the URL handler in GameWebViewClient parses the incoming link with java.net.URL and takes the scheme from getProtocol() and the query from getQuery(). For each key/value pair, a "paste" key puts val[1] into a local variable that is never used, and a comment admits this. So the feature is simply missing. The parsing is also fragile: java.net.URL only accepts protocols it has a handler for, so a game-specific scheme probably throws before we ever look at the query. I am switching to android.net.Uri.parse, which accepts any scheme, and taking the query with getEncodedQuery(). That keeps the raw percent-escapes, so splitting on '&' and '=' still works when the pasted text itself contains those characters.

Because the query stays encoded, I decode only the paste value, with Uri.decode, and then hand it to the ClipboardManager from the activity's CLIPBOARD_SERVICE. I use the android.text.ClipboardManager setText form, which should work on older API levels too. The java.net.URL import is no longer needed here. Tests should check that a paste value containing encoded '&', '=', spaces or non-ASCII text lands on the clipboard exactly as decoded. They should also check that the "url" key and the logged scheme, host and path behave as they did before.